Chat message timestamps don't label messages from the previous calendar day as "yesterday". When that day falls in another month or year, they show the full date format instead. Messages sent yesterday should read "昨天 HH:mm" regardless of month or year boundaries, so recent history is easier to scan.

Right now formatMessageTime splits the message time and the current server time into date fields with TimeUtil.toDateFields and compares them. The first branch catches a differing year and formats as "yyyy年M月d日 HH:mm". Any yesterday handling that follows would compare fields within the same year and month, so a message from Dec 31 viewed on Jan 1 falls into the non-this-year branch. A message from the last day of the previous month probably gets a plain date instead of "yesterday". The fix is to compute yesterday's date fields from getServerSeconds() minus 24*60*60. If the message's year, month and day (indices 0–2) all match those fields, the function returns "昨天 HH:mm". This check has to come before the year comparison.

Subtracting a full day and comparing whole dates handles both boundaries without day-of-month arithmetic. It assumes toDateFields works in the same time zone as formatTime. Tests should cover yesterday within the same month, across a month end, and across a year end, and confirm that messages two days old still use the existing formats.